The label-picking screen's Compose code no longer builds. Its click handlers call callback properties on `AddLabelFragment.AddLabelCallbacks` under names that interface does not use (`systemLabelCallbackRef`, `specificLabelCallbackRef`, `customLabelCallbackRef`, `starLabelCallbackRef`). The height it computes from the screen configuration relies on an import the module can't resolve. Other label code in the module, such as the flow-item chips and the scroll-to-tag helper, needs this file's shared scroll state, tag offsets, callback provider and dialog helpers, but cannot reach them. The module should compile again, with clicks, dialogs and scrolling behaving as they did before.

Today this file keeps its shared state at file level: `flowScrollState`, `categoryScrollState`, `tagOffsets`, `categoryOffsets` and the `callbacksLocal` composition local. The comment says every `LabelCheckView` shares these and that they outlive composition. All of them are private, and so are `showCustomLabelDialog` and `showZodiacDialog`. Click handlers read callbacks from `callbacksLocal` and invoke properties ending in `CallbackRef`. `VerticalScrollview` gets `statusBarHeightInPx` from `computeHeightPx(Utils.density, configuration.screenHeightDp)`, which is imported from the `view` package.

The build breaks for three reasons. The callback interface names its members `systemLabelCallClick`, `cancelSelectCallClick`, `customLabelCallClick` and `starLabelCallClick`, so every `...CallbackRef` access fails. The `LabelFlowItem` code also reads `cancelSelectCallbackRef`, and its old references to `LocalCallbacks`, `showLabelDialog` and `showLabelPicker` point at things that don't exist, while the real equivalents sit privately in this file. The scroll helper `scrollToTagOffset` reads `tagOffsets` and `flowScrollState` from another file. The height computation depends on an import that no longer resolves.

I want one source of truth. So I will widen `flowScrollState`, `tagOffsets`, `callbacksLocal`, `showCustomLabelDialog` and `showZodiacDialog` to `internal`, and leave `categoryScrollState` and `categoryOffsets` private because nothing outside needs them. I could duplicate the dialogs or add a second composition local in the flow-item file. But then the chips and this view would read different callback providers, and the scroll helper would drive a different `ScrollState` than the one the FlowRow is attached to, so scrolling would silently do nothing. `internal` keeps the shared state out of other modules while letting the module's own label code use it. The flow-item file then points at `callbacksLocal`, `showZodiacDialog` and `showCustomLabelDialog`. The scroll helper must use `0f` as its default and convert the Float offset with `toInt()` before `scrollTo`, since `tagOffsets` holds Floats.

For the height, I'll call the project's `dpToPx` from the `fun` package with `configuration.screenHeightDp.toFloat()` and `LocalContext.current`, adding the `LocalContext` import. Reading `LocalContext.current` inside the composable is fine. Both calls probably convert the screen height to pixels, but I should confirm the result matches what `computeHeightPx` returned, because `heightDifferenceDp` and the scroll math downstream depend on it. The name `statusBarHeightInPx` is misleading for a full screen height, but I won't rename it here.

Behaviour around the renames must not shift. A null `tagName` is still reported as an empty string, and so is a null zodiac choice. A null custom-label text still falls back to the empty string. The duplicate-name check in `showCustomLabelDialog` still shows the "标签名称已存在" toast without invoking the callback. Removing a selected label still drops it from `currentSelectList` before calling the cancel callback. Outside a provider, the default callbacks from `createCallbacks()` still make clicks do nothing. Other files in the module are being fixed for unrelated compile errors in the same pass, and I'll check that nothing else still uses the old `CallbackRef` names.

A test should first confirm the module compiles. With a fake `AddLabelCallbacks` provided through `callbacksLocal`, it should check several things. A system-label click calls `systemLabelCallClick` with the tag name, or "" when the name is null. Deselecting a chip removes it from the list and calls `cancelSelectCallClick` with its value. The zodiac and custom dialogs forward through `starLabelCallClick` and `customLabelCallClick`, and a duplicate custom name triggers no callback. `scrollToTagOffset` should move `flowScrollState` to the recorded offset, or to 0 when the tag has none.